Across the lecture and live-screen activities, parameter names are meaningless placeholders: arg0, arg1, and the like in onTitleSelected and in the xUtils HTTP callbacks, and i and s in the publisher event callback. Anyone reading onSuccess(String arg0) or onError(Throwable arg0, boolean arg1) has to look up the callback interface to learn what each value is. The tab handler's index is also undocumented. I want these parameters to carry descriptive names, and the tab index documented with its range, so the code reads on its own. Behaviour must stay exactly the same.

In LectureLiveActivity, onTitleSelected(int arg0) takes the tapped tab. It passes that value to setTabSelection, switches on it to pick the cursor animation based on the old currIndex, then stores it in currIndex and recolors the mtiltes entries. The javadoc only says "@param arg0", with no description. The two network requests there use anonymous Callback.CommonCallback<String> objects. Their onCancelled, onError and onSuccess parameters are also arg0 and arg1, so the JSON parsing in onSuccess reads new JSONObject(arg0) and the boolean in onError is a bare arg1 that is never explained. Nothing here is broken. The problem is that the reader must work out what each name means, and the problem repeats in every activity that copies this pattern.

The fix is a pure rename. I'll use index for the tab parameter and document it as 0 to 3, which matches the switch cases as far as I can tell. For the xUtils callbacks I'll use cex for the CancelledException, ex and isOnCallback for onError, and result for onSuccess. The same names go on onLoading's total, current and isDownloading where it appears. These names probably match the library's own callback declarations, so readers who know xUtils see familiar names. Picking them once and reusing them everywhere beats inventing per-site names like response or error. That keeps LectureActivity, LectureCrossScreenActivity, LectureScreenActivity and LiveScreenActivity consistent with this file. In LiveScreenActivity, onEventCallback(int i, String s) becomes event and msg, and it still forwards event to handler.sendEmptyMessage.

In Java, parameter names are not part of an override's signature, so renaming inside anonymous classes and @Override methods cannot change dispatch. I do need to catch every use in each body. The onSuccess body passes result to both new JSONObject(...) and Log.i, and the second request also passes it to CommonResponseBean.getcommenHit. In LectureCrossScreenActivity, the download callback's onError calls ex.printStackTrace() and ex.toString(). Its progress line becomes (float) current / total * 100, with the operands in the same order as before, so the arithmetic is unchanged. One thing to check is that no new name shadows a field or outer local that a body meant to use. result, ex and index should be checked against the fields of each activity before I commit to them.

In onTitleSelected, the order matters and must be kept. setTabSelection runs first, the switch still reads the old currIndex, and only then does currIndex take the new index. I'll leave the existing comments explaining that order in place and just swap the identifier.

No test asserts parameter names, so the goal is unchanged behaviour. A clean compile across all the touched activities shows that no reference was missed. A quick manual check is enough: tab switching should still move the cursor and recolor titles, lecture info should still load, the count label should still update, and the error toasts should still appear on network failure.